The configure methods on the dress dialogs take a parameter named `i`. Callers and readers cannot tell what it means. In RedDressCodeDialog it sets the mode, and in the renew and buy dialogs it sets the dress type. The parameter names should say what the value is, so the API explains itself, and behaviour should stay exactly the same.

In RedDressCodeDialog, both `configure` and `configureWithSpec` take an `int i` and assign it straight to `this.mode`. `configureWithSpec` also stores the spec in `selectedSpec`, and both store the listener. The name `i` reads like a loop index and hides the fact that it selects the dialog's mode. I'll rename it to `mode` in both methods. The field and the parameter then share a name, so the assignment has to use `this.mode = mode`. Without the qualifier, the parameter would just be assigned to itself.

RenewDressDialog and BuyDressDialog have the same pattern. Each `configure(int i, ...)` writes to `dressType`. I'll rename those parameters to `dressType` and qualify the field with `this.` for the same reason. Java parameter names are not part of the method signature, so callers need no changes. A test only needs to confirm that configuring sets the mode or dress type field to the value passed in, which catches a missing `this.`.